The falling notes don't appear in the waterfall game. The game loop fills the note lists kept on WaterfallActivitystep, but the waterfall view still draws the lists and the hide flag from WaterfallActivity_SMALL. The screen therefore shows nothing that the running game produces, and one-hand mode cannot hide the accompaniment notes. The view should draw the notes of the game that is actually running, in the same four colours and the same overlap order. With one-hand mode on, the orange and red accompaniment notes should stay hidden.

Right now drawNotes in WaterfallView locks and walks four static lists on WaterfallActivity_SMALL. It draws orangeRects, then redRects, then greenRects, then yellowRects. The first two are skipped when WaterfallActivity_SMALL.hideOrangeAndRedRects is set. The game loop, GameTimerTask, instead clears and fills WaterfallActivitystep.tapNotes, holdNotes, slideNotes and chordNotes. Per its comment, melody notes go to the yellow/green lists and the rest go to the orange/red ones, which one-hand mode hides. So the view is reading lists that this game never writes, and nothing falls.

The fix I want is to point the view at the activity that owns the game, keeping the colour mapping. tapNotes is drawn orange, holdNotes red, slideNotes green and chordNotes yellow. Each list is still locked on its own object while it is drawn. I'll keep the draw order as it is, so later colours still cover earlier ones. The guard for the orange and red passes becomes WaterfallActivitystep.isLoaded. It is unclear why the flag has that name, so I should confirm it really is the one-hand switch before relying on it.

One condition matters for the locking. The writer has to synchronize on these same list objects, or iteration can fail mid-frame. I still need to check how GameTimerTask adds and removes rects, including the clear() calls at the start of run(), and make sure they lock the same lists. A test should start a song and check that rects from both tracks are drawn in their colours. It should check that turning the hide flag on leaves only green and yellow drawn. It should also check that a second game starts with empty lists and no leftover rects.